Two problems show up in the RPG level and XP handling. First, the "+N XP" chat messages print the requested amount, not what the player actually received. Humans get +10%, and a level-80 player gets nothing. Second, when a player's level changes, their max HP loses the stamina from equipped custom items, such as a ring. Messages should show the real XP gained, and leveling should keep item bonuses in max HP.

Right now `giveXPToPlayer` is void. It scales the amount by `RPGClasses.getXpMultiplier` for the race, and at level 80 it drops the XP entirely. Callers, such as `/woc addxp` here and the quest reward message, then echo the raw amount, so a human player reads a smaller number than what was credited. I'll have the method return the XP it actually added, returning 0 when the capability is missing or the player is at 80, and print that value. Re-deriving the multiplier in every caller would duplicate the race logic, which is why I'm not doing that. The mob-kill path can use the return value too.

For HP, `setlevel` and the level-up loop recompute max health from the level alone. The bonus stamina from items in `CustomInventory` gets lost. Calling `CustomInventory.recalculateBonuses(player)` right after each level change, before `applyMaxHealth`, keeps the equipped stamina in the max. It also has to happen inside the while loop, because one grant can cross several levels.

Tests should check two things. The addxp message should show the amount after the 1.1 multiplier. With a ring equipped, max HP after `setlevel` and after an addxp level-up should equal the level's base plus the ring's stamina. Existing assertions on XP message text need updating.